In the folder list screen, deleting a folder, returning from the add-file screen, or moving files to another folder reloads the list, but the reload does not start again from the first page. The screen can show stale or partial data. After a move, edit mode stays half-open. Selection checkmarks may also not clear on every displayed row. Each reload should show the list from the top, and the screen should leave edit mode cleanly.

Today the delete observer, the requestCode 300 branch and the moveToOther observer all call refresh() without touching pageNum. If the user has scrolled and loaded more pages, pageNum still points past the first page, so the reload probably fetches the wrong page. I'll set pageNum = 1 before each of those refresh() calls. That follows the pattern the code already suggests instead of changing refresh() itself, which other paths such as pull-to-refresh or load-more may depend on. Whether refresh() clears or replaces the adapter data when pageNum is 1 still needs a look.

The move path also only toggles tv_edit, tv_complete and tv_add_file. It never resets isSelected or moveMap, and it leaves the checkmarks in place. So I'll call clickComplete() there, the same as the 300 branch does. Inside clickComplete(), the loop clears flags on listBeans, but that may not be the list the adapter actually renders. Iterating adapter.getData() and casting to FolderListBean clears exactly the rows on screen. A test should cover these cases: scroll to page 2 or later, delete or move an item, and check that the first page loads with edit mode off and no rows selected.